The transaction-issues screen in the pre-cancellation flow builds its loading-status flow directly from the core network library's LoadingStatusFlow. Other feature modules are moving off that builder onto a shared lending-common helper. This screen should do the same so the wrapping is consistent everywhere and the UI still sees the same loading, success and error results.

Right now fetchTransactionIssuesCoroutine wraps transactionIssuesRepositoryCall in LoadingStatusFlow. It passes in the repository taken from fetchTransactionRelatedIssuesUseCase, which it casts to TransactionRelatedIssuesUseCaseImpl. The same change is going into the PAN verification collectors, the EMI credit-lines fetch, the gold-delivery coupon and order launchers, brand catalogue, KYC PAN and profile loaders. Each of those now calls a FlowHelper entry point from feature_lending_common instead of constructing LoadingStatusFlow itself. This file is one more caller of that kind. I'll use FlowHelper.executeSuspend around the same block and import FlowHelper in place of LoadingStatusFlow.

The collectResult import from the network util package stays, since results are probably still collected with it downstream. I'm leaving the cast alone, along with its comment about ClassCastException for other use-case implementations. It is outside the scope of this swap. I still need to confirm that executeSuspend produces the same result type and emissions as LoadingStatusFlow did. A test should check that fetchTransactionIssuesCoroutine still emits loading, then success or error, for a stubbed repository. It should also check that the result still feeds collectResult unchanged.